Listener callbacks across the activities use placeholder parameter names like arg0 and arg1, and one or two locals are misnamed. This makes the code hard to read. The parameters should carry names that say what they hold, with no change in behaviour.

In Main_sd, the anonymous Animation.AnimationListener declares onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. The "取消" negative-button DialogInterface.OnClickListener takes arg0 and arg1. None of these bodies use the parameters. onAnimationEnd only calls updataCurView(v), and the cancel onClick is empty. So renaming them to animation, dialog and which is purely cosmetic. These names follow the usual convention for these Android interfaces.

The same cleanup belongs in the other classes. InitActivity and ShoucangActivity have identical dialog listeners, and ShoucangActivity's onItemLongClick actually reads arg0 and arg2, so those uses must be renamed along with the parameters. Content_Activity's constructor calls its Main_sd parameter listView. The nextbtn handler has a local named curent_item that is easily confused with current_item. I have to rename every use consistently so nothing shadows a field or breaks compilation. I'm not changing any logic or reformatting anything else. No behaviour changes, so the check is that everything compiles and the dialogs and animations act as before.